The lifecycle hooks for our services and fragments no longer match the injector API. The injectors' singleton access has been reworked, so the service base classes, including the shared foreground service base, the message box services and the account services, still use the old accessor and no longer compile against it. Every call site needs to use the current singleton form. The same lifecycle events must still be reported with the same arguments and in the same order.

In this base class each lifecycle method first reports to the injector through ServiceInjector.instance. The calls are injectOnCreate, injectOnDestroy, injectOnBind, injectOnStartCommand and injectOnUnbind, and each passes "Account", "MsgBox", "UCForegroundService". Only then does the method run its own logic. ServiceInjector is probably now a Kotlin object, which Java reaches through its INSTANCE field, so the lowercase `instance` accessor is gone. FragmentInjector is moving the same way. Its Companion calls become INSTANCE calls with inject-prefixed method names.

I could keep an alias field or add static shims on the injector so callers don't have to change. That would leave two ways to reach the same singleton, so I'd rather update every caller to the single form. That means this class, FamilyShareMessageBoxDeleteService, MessageTaskService, AuthenticatorService, UserInfoService, UnbindFragment and the other services and fragments that use these hooks. The edit has to be purely mechanical. The arguments stay identical. Each hook still runs before super. onCreate still ends with startForeGroundInternal, and onDestroy still ends with stopForeground(true). Subclasses such as FamilyShareMessageBoxDeleteService report under their own name and then, except in onBind, call super, so the base hook also fires. That double reporting exists today and stays as it is. A test should confirm the whole module compiles, and that each lifecycle callback reaches the injector once per class with the same module, group and class-name strings as before.